Null-safe equality checks are spread across several helpers with unclear names, such as util.Equality, U1.i_2.a and jvm.Intrinsics.a. The account menu's "disabled" status check should use the project's single standard Kotlin intrinsic, so equality reads the same everywhere and the stray helpers can be retired.

AccountActionLambda, for kind 0, compares account.getStatus() to "disabled" through util.Equality.areEqual. An exact match builds the Enable entry with AccountTask kind 0. Any other status, null included, builds Disable with kind 1. Other classes do the same null-safe comparison through differently named helpers, and some of those names are unclear. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is already the standard null-tolerant equals, so I don't want to keep or rename a local wrapper.

In this file that means swapping the import and the one call. The Enable/Disable behaviour must stay the same, which probably holds if Intrinsics.areEqual also treats null as unequal to "disabled"; I should confirm util.Equality had no quirks. AgentSettingsScreen and the data classes need the same swap. After that I should check whether util.Equality still has callers before removing it. A test should pin down three cases: "disabled" gives Enable, "enabled" gives Disable, and null gives Disable.